The floating assistant ball's gesture helper type is named GestureHelper, which no longer fits what it does: it watches the host activity's state, not only gestures. Rename it so the name says what it does, and keep the ball controller working the same way.

FloatBallController implements GestureHelper.GestureListener, keeps a GestureHelper in a field, and creates one from the activity in its constructor when ActivityUtils.isAlive(activity) is true. The class is being renamed to ActivityStateWatcher, probably because its real job is following the host activity's lifecycle. So the controller has to implement ActivityStateWatcher.GestureListener and build an ActivityStateWatcher instead. The nested listener interface keeps its GestureListener name, so the callback methods the controller implements should not change.

I am keeping the field name gestureHelper for now. That keeps the change small and leaves every other use of the field in this class as it is, though it reads a little oddly next to the new type. The rename itself lives in the helper's own file, and any other class that still refers to GestureHelper probably needs a look. No behaviour should change, so a compile plus a quick smoke check is enough: the ball still appears, reacts to gestures, and is torn down with the activity.